The handlers built on the shared session-aware base class each use different names for the same hooks. The response converter, the API-class getter and the service accessor are spelled differently from file to file, and calls are often typed as wildcards. The subclasses should share one consistent set of names and precise types, so the handlers read alike and are easier to maintain.

In InboxListRepository the response conversion override is called convertResponse, and createCall reaches the API through service(), cast to InboxApi. Elsewhere the same hooks appear as convertResponse, toDomain, getApiClass, getApiType and getServiceClass. The accessor appears as service(), getService() and getApi(), and some createCall overrides return Call<*>. This inconsistency probably comes from the base handler having grown several aliases. I am settling on mapResponse, getServiceClass returning a typed Class of the API, and the api property as the single set of names.

Here I rename the override to mapResponse and switch createCall to use api. I keep the InboxApi cast for now, because I still need to check whether this class's base is typed to InboxApi. The base class has to expose exactly these names, and every subclass must compile against them, including the ones I am not editing here. The conversion itself stays untouched: missing headers still become an empty list, and counters still default to zero. Tests should pin down that mapping result and confirm that listMessages receives the page number and page size.